When a user asks to have their phone number verified by a call, nothing in the ordering library actually checks whether the verification went through. It only records the phone number, country and start time in preferences and relies on the main app to pick them up. The library should start polling the server itself, so the user's number is confirmed even when the main app does nothing. Callers should also be able to pass the country id as the string they already hold. XML answers read from a stream must still parse correctly.

Today `initiateCallVerificationPollingIntent` only writes `call_verification_phone`, `call_verification_country_id` and `call_verification_start` into the shared preferences, if there are any. Its own comment says the main app answers the poll. Inside the library nothing acts on those values. I want it to build an intent for `ZomatoPollingService` with `type` set to `check_call_verification` plus `phone` and `country_id`, and to start that service. That seems better than keeping the preference hand-off, which depends on code outside this library. The country id becomes a String because it is passed straight through as an extra. Every caller that passes an int has to be updated, and I still need to find them. The service then has to handle this type and read `country_id` as a String, which needs a check. The preference keys stop being written, so anything that reads them probably needs a look too.

The stream-to-XML helper currently calls `VtdNavigator.parse` on the buffered bytes. I am switching it to drive `VTDGen` directly: set the document, parse with namespace awareness off, and wrap `getNav()` in a `VtdNavigator`. Callers keep getting a `VtdNavigator`, and the parsing step is now spelled out at this call site.

A test should check that the service intent carries exactly those three extras. It should also check that an XML stream comes back as a navigator on the root element, which parsers such as the city reader walk from.